The pay add-card screen still calls helpers that the shared base classes and utilities have renamed, namely the old toast call and the old loading-dialog call. It should use the current toast and HUD calls, so that it builds and behaves like the other pay screens. The card-info display routine also needs to be reachable from outside the class, for example from a callback or a test.

When extras are missing, the activity shows a toast through ToastUtils.showToast and finishes. addBankCard opens its spinner with showLoadingDialog. The common code now exposes ToastUtils.show and a showHUD helper, and the other UnPay screens are moving to those names, so this screen has to follow or it falls out of step. I will swap each call one for one. The toast text still comes from R.string.get_extra_fail, and the space-stripping of the card number stays as it is. I am not adding a local wrapper to keep the old names, because the rest of the codebase is dropping them.

I am also making showBankInfo package-private. The sibling activities are doing the same with showBankCard and finishWithResult, probably so that a callback class or a test in the package can call it. A test should check that showBankInfo sets bankCardText, and that missing extras produce the toast and then finish. The matching HUD dismiss call on the response path still needs a look.